The coupon database still builds as if it lived in a separate coupon-provider release module, and its open-helper callbacks are declared protected. Now that the coupon code belongs to the main mobile app, the database implementation has to match the mobile module's abstract database and the Room open-helper contract the app uses. Otherwise it will not compile or link there.

Today CouponDatabase_Impl overrides browseCategoryDao$coupon_provider_release and couponEspotDao$coupon_provider_release. That suffix is probably the JVM-level name Kotlin gives internal members of CouponDatabase, derived from the module that declares them. Once CouponDatabase is compiled inside the mobile module, those abstract accessors become browseCategoryDao$mobile and couponEspotDao$mobile. The old overrides would then implement nothing, and the class would stay abstract. I rename the overrides rather than making the accessors public, because that keeps the DAOs internal to the module. The cached-instance logic in each accessor stays as it is.

The delegate's onCreate and onValidateSchema are currently protected. They probably need to be public because the RoomOpenHelper.Delegate in use declares them public, and an override cannot narrow access. TaltelinAppDatabase_Impl needs the same widening, and the new AppDatabase_Impl already uses public for both. The validation logic itself does not change. Any other callers of the old $coupon_provider_release names still need a look. A test should open CouponDatabase on a fresh database and check that schema validation passes and that both DAO accessors return the same instance on repeated calls.